The generated view-binding classes, including the club detail screen's binding, call their base class through short, unclear method names. They also lack overrides the data-binding base class expects, so they probably do not line up with the library the project builds against. Please bring them in line with that API using its proper method names. Callers should also be able to set a layout's variables generically by id, and a layout with no variables should say it accepts none. Mapping, first-bind and pending-binding behaviour must stay as it is.

Today this binding collects its views with a(...), which fills a 7-slot array used to assign imageView, rootLayout, viewPager, thirdRecycler and the rest. It tags the root with a(root) and then calls markAllDirty(), which sets dirtyFlags to 0x2 and calls f(). The override b() clears the flags without touching any view, because this layout binds nothing, and c() reports whether dirtyFlags is non-zero. None of these names says what it does, and they probably do not match the abstract methods in android.databinding.ViewDataBinding. The class also has no setVariable or onFieldChange, which the base class expects.

I will switch to the base class's own vocabulary. That means mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and invalidateAll, and I will update the comments that mention the old names. I am renaming markAllDirty rather than keeping it next to invalidateAll, because two entry points doing the same thing would drift apart. Because this layout declares no variables, setVariable returns false for every id, and onFieldChange returns false because nothing is observed. The sibling bindings (ItemDateBinding, ItemClubOrderBinding, ContentApplyConfirmBinding) get the same treatment, and their setters notify through BR ids instead of bare integers. Any remaining callers of markAllDirty elsewhere in the project still need a look.

Behaviour must not move. invalidateAll still assigns 0x2 rather than OR-ing it in, so hasPendingBindings stays true until executeBindings runs, even with no dependent view. A test should check four things: hasPendingBindings is true right after construction and false after pending bindings execute; setVariable returns false for any id; and each field gets the view from its expected slot.